On the change-phone screen, once a verification code has been requested, the "get verify code" link is meant to stay unclickable until the 60-second countdown ends. Today, editing the phone field during the countdown so that it is 11 characters makes the link clickable again. That lets users fire repeated code requests and restart the timer. The link should stay blocked until the countdown finishes.

Two paths write clickability on tvGetVerify. setVerifyEnable runs when a code is requested, with false, and from VerifyCountDownTimer.onFinish, with true. setGetVerifyState runs from the phone field's text watcher, and whichever runs last wins. When the field is exactly 11 characters, the watcher calls setGetVerifyState(true) even mid-countdown, so the link becomes clickable again. Clicking it restarts the existing timer from the full 60 s. The field's length is the only thing checked, never whether a countdown is running.

I'll track the countdown with a boolean. It is set right after setVerifyEnable(false) when the request goes out, and cleared in onFinish before setVerifyEnable(true). While it is set, the watcher's 11-character branch only calls setEnabled(true) and does not touch clickability, so the link stays unclickable until onFinish. I could query the timer instead, but the existing CountDownTimer gives no running state, and countDownTimer stays non-null after the first use. An explicit flag is simpler. The too-short branch still calls setGetVerifyState(false), which is harmless during a countdown. The comment on setGetVerifyState needs updating, because it currently describes the bug. A test should type an 11-character number mid-countdown and assert the link is not clickable. It should then assert the link becomes clickable after onFinish.